The listener that runs when the six-digit payment password has been entered still refers to the activity's old names for its dialogs and item view list, so it no longer lines up with the activity. It should use the current names and behave exactly as before.

When the password input finishes, this listener dismisses one dialog, creates and shows a style-12 dialog titled "验证支付密码", stores the typed string in the presenter's payPassword, and calls submitOrder only if the network is available. Without network, the new dialog stays shown and no order is sent. The listener reaches these through passwordDialog, payDialog and inputViews. The activity, however, declares shortPwdDialog and pwdDialog, and the order items are probably held in itemViews now. So the old references no longer match the activity.

I will point the listener at shortPwdDialog, pwdDialog and itemViews and keep the logic unchanged, including the missing-network path. I am not reworking the flow. The same renaming is needed in ConfirmPayClickListener, PayClickListener and OpenBrowserAndDismissListener, and any other place that uses the old names still needs a look. A test should check that finishing input dismisses shortPwdDialog, shows pwdDialog, and sets payPassword. It should also check that submitOrder receives itemViews only when the network is available.